Several drawing classes pass raw magic numbers to Android APIs: -3 for the opacity, 1 for the paint flags, and 17 for gravity. Each one carries a comment explaining what the number means. This is hard to read and easy to get wrong. The code should use the framework's named constants so it documents itself, with no change in behavior.

In RingProgressDrawable, getOpacity returns -3, and a javadoc comment says this is PixelFormat.TRANSLUCENT. Both ringPaint and the arc paint are built with new Paint(1), with a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. The same thing happens in FocusRippleView's ripplePaint. In TextViewKt's membership badge, a TextPaint is built with 1 and setGravity gets 17, which is documented as Gravity.CENTER. I'll swap each literal for PixelFormat.TRANSLUCENT, Paint.ANTI_ALIAS_FLAG or Gravity.CENTER. Then the explanatory comments are redundant and can go.

These are compile-time constants with the same values the comments state, so behavior doesn't change. RingProgressDrawable needs an import for PixelFormat. TextViewKt needs one for Gravity and probably already imports Paint, which I should check. I'll leave the other literals alone, such as TypedValue unit 2 and its comment. Converting those is a separate cleanup. No new test is really needed beyond a build and a quick look at the ring, ripple and badge rendering to confirm nothing shifted.